The stock detail screen has to track the heights of many sections (comments, seller location, repayment, report ad, in-house ads and others) and its scroll position, but today it has to implement the base adapter's height callbacks directly and pull in the base adapter from more than one package. Screens built on SectionAdapter should be able to get these reports through SectionAdapter alone, with plain setter-style methods.

SectionAdapter already holds listener interfaces that hosts implement, such as the one with onHeaderReleased. Height reports, though, come through BaseSectionAdapter.HeightListener, whose callbacks are named onSelvoZoHeight, onCommentHeight, onRepaymentHeight, onRepaymentV2Height, onPositionChanged and so on. The fragment imports BaseSectionAdapter from both sections and sectionview, which is confusing, and it ties the screen to the base adapter's naming. I want a HeightListener nested in SectionAdapter that extends the base one. It declares abstract set* methods plus onItemPositionChanged, and gives default bodies for every base on* callback that just forward. An implementer then only writes the setters, and both BaseSectionAdapter imports can go. I prefer this to an abstract base class because the fragment already extends Hilt_StockDetailFragment and implements other interfaces.

One mapping needs care: onRepaymentHeight and onRepaymentV2Height both forward to setRepaymentV2Height, so the screen keeps a single repayment height. onRedbookReportLinkHeight goes to setRedbookLinkHeight. I still need to check that the base interface has no other abstract members left unforwarded. The fragment's imports also change, including ZalbeTiaListener now coming from SectionAdapter. A test should call each base callback on a stub and check that the matching setter gets the same value, that both repayment callbacks land in setRepaymentV2Height, and that onPositionChanged reaches onItemPositionChanged.